The more panel of the chat keyboard no longer builds. It imports a density helper from a package that isn't available, and its RecyclerView is referenced under an id the layout binding no longer generates. It needs to compile again and keep showing the four-column menu grid.

CMorePanel pulls DensityUtil from a bare `density` package. It also reaches the menu grid through `binding.recyclerView`. Both references are probably stale now: the project's density helper lives in com.ch999.commonUI as DensityUtils, and the panel's layout probably names the RecyclerView `list`, so the generated binding exposes `list` rather than `recyclerView`. Every other call site in the class already uses the name `DensityUtil`. Rather than renaming each use, I'll import DensityUtils under an alias so those calls stay as they are. I still need to confirm that DensityUtils has the same method signatures.

For the grid, I only swap the binding property. The reuse logic stays the same: if a MoreMenuAdapter is already attached, it is reused and its list replaced, and otherwise a GridLayoutManager with 4 columns is set up once. The view id in the layout XML still needs checking. A test should confirm that calling setup twice keeps one adapter and four columns.